When text is selected in another app and looked up through the text-selection menu, the meaning screen opens without any task handling of its own. It should open in a fresh task of its own. The exception is when an app screen is already showing; then it should open on top of that screen and leave the existing task in place.

Today QuickLookExternalMenu builds a bundle with the word and the "textreflow" source. It starts DialogMeaning with a plain Intent and no flags, so the dialog's placement depends on the external app's task that launched the process-text activity. I want the dialog to always get FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK only when AppState.keepTask is false, so a stale task is wiped for a clean lookup. When our own screen is up and keepTask is true, the dialog stacks on top instead of destroying it. I'm assuming keepTask is maintained by the app's screens elsewhere; that still needs a look.

The test pins both branches by masking the started intent's flags. With the default state, NEW_TASK and CLEAR_TASK are both set. After setting keepTask true, only NEW_TASK is set. Because keepTask is static, the test resets it to false in an @After so other tests aren't affected.